Web pages opened from the desktop menu actions send their own hard-coded version number, "0.9.07", separate from the application's real version. The two can drift apart, so a page may report the wrong version. Every page should report the application's single version number.

Right now ActionUtil.openPage builds the address from the net.url property, the page name and "?version=" plus ActionUtil's own public VERSION constant, "0.9.07". Its comment says it appends the version "as HelpPanel does". HelpPanel probably takes the version from the main window rather than from this copy. With two literals, each release has to bump both, and the one here is easy to forget. I could bump the constant in step, but that keeps the duplicate. Instead I drop VERSION from ActionUtil and read OrdbMdiMain.VERSION, which means importing OrdbMdiMain into the action package. I still need to confirm that this constant holds the release number HelpPanel sends.

Since ActionUtil.VERSION is public, I need to search the project for other readers of it. They must switch to OrdbMdiMain.VERSION or they will stop compiling. The address is otherwise unchanged: same property lookup, same page, same query key. The fallback that shows the address when there is no browser also stays. A test can replace the browser predicate and capture the URI it receives. It should check that the URI ends with "?version=" followed by OrdbMdiMain.VERSION, so the two values cannot drift apart again.